Sticky section headers and footers drawn by the RecyclerView decoration come out the wrong height. They are measured against the RecyclerView's own height layout param, so a list set to match_parent makes every header or footer as tall as the list. Each header and footer should follow the height it declares in its own layout, and fall back to wrapping its content when it declares none. A second problem: double taps on the list are swallowed by the decoration, so the second tap never reaches the rows. Double taps should pass through to the rows as ordinary taps do.

Today the header and footer views are measured in the same way. The code builds an EXACTLY width spec from the parent's width and a height spec from the parent's height. It then calls ViewGroup.getChildMeasureSpec with the parent's padding and the parent's own layout params for both width and height. The height part is the problem. If the RecyclerView's height param is MATCH_PARENT, the header gets a spec as tall as the parent minus its padding. A fixed dp height on the list would force that same height onto the header. The header's own height param is never consulted, which is backwards for a child being measured.

I'll keep the width as it is, still driven by the parent's width param, since headers are meant to span the list. For the height I'll pass the header's or footer's own layout params height. Views inflated without a parent, or built in code, can have null layout params, so in that case I'll fall back to WRAP_CONTENT. That matches what a normal ViewGroup would assume. The header path and the footer path need the same fix. I'll also reword the comment on the header path so it describes the new source of the height.

Separately, onDoubleTap in the gesture listener currently returns true. That makes the detector report the event as handled, so the decoration intercepts the second tap. Returning false lets it reach the rows, and the comment needs updating to match. Tests should check three things. A wrap_content header inside a match_parent list measures to its content height. A fixed-height header keeps that height. A header with null params still measures to its content. For footers, the same three cases should hold, and a double tap on a row should still reach that row.